The adapter view holders bind their views through raw integer resource IDs such as 2131298628, which say nothing about which view is meant and break silently whenever resource IDs are regenerated. The bindings should use named R references instead, so they stay readable and correct.

IllnessFileItemType$ViewHolder binds five TextViews: txtCardNumber, txtName, txtEdit, txtInfo and txtAddress. Each @BindView annotation uses a bare integer literal instead of a named resource. Those numbers are only valid for one particular build's R class. If resources get added or reordered, the literals can point at the wrong view or at nothing, and ButterKnife would then fail at bind time. The same literal 2131298760 is used for txt_name in several other adapters, and I am converting those to R.id.txt_name in the same pass. That confirms these are ordinary generated IDs.

The fix is to import com.app.hongxinglin.R and switch each annotation to R.id.txt_card_number, R.id.txt_name, R.id.txt_edit, R.id.txt_info and R.id.txt_address. R.id values are compile-time constants, so they still work inside annotations. I still need to check that the item layout actually declares those ids with exactly that snake_case spelling; otherwise the build fails. The class's somewhat unusual name stays as it is. A useful test inflates the item layout, binds the holder, and asserts that every field is non-null.